A layer group in the scene tree cannot currently be placed by a named point of one of the items under it. There is no list of candidate points to offer, and the group cannot remember which one was picked. Groups also cannot give up a child. A subgroup or document can be hung under a group, but never detached, so moving things between groups is stuck. I want a group to offer every (item, named point) choice below it and to keep the user's pick. I also want children to be removable cleanly.

Bone today holds an id, name, expanded flag, parent and a list of FileOptions children. It can add children and walk its subtree with forEachBone, and probably with a similar per-node walk. It cannot remove a child, and nothing on it says which point it is placed by. The new selection table lists javafx Pair rows whose key is an item and whose value is a NamedItem. A group should therefore be able to supply exactly those pairs and remember the chosen one.

For the pairs I walk the subtree with forEachNode, parents before children, and emit one Pair(node, point) for each entry of node.getNamedItems(). A row index in the table then lines up with the list order. I store the choice as a plain Pair<?, ?> field with a getter and setter, null meaning none. The table's reload finds a selection again via indexOf, which relies on Pair.equals. Rebuilt pairs with the same node and point should therefore still match, and that is worth a test. I should still check that every node type under the group answers getNamedItems.

Removal has to undo the back-links. A Bone child gets its parent cleared. A Document2 gets setBone(null), but only if it still points at this group, so a document already moved elsewhere is not detached by mistake. If the child isn't in the list, nothing happens. The grandchildren stay attached to the removed child. Tests should cover both back-links, the foreign-owner case, and the order of the pairs.